Several activities and an adapter in the app use local names that are misspelled or break Java conventions. The reports screen is one case: the customer id is held in a variable spelled "custornerId", the month-abbreviation table is called "strag", and the date helper stores its result in a temporary only to return it. Nearby screens have similar problems, such as capitalised locals and vague names like "f_url". These names make the request-building code harder to read and review. The code should read cleanly, and every request and on-screen result must stay exactly as it is now.

In the reports activity, the Proceed button's click handler reads the typed customer id from edtMobileNum, trims it, and stores it in a local called custornerId. That local feeds the emptiness checks in each branch and is passed through TextUtils.htmlEncode into the benefld and customerId elements of the XML commands. The confirmOrderDilog method takes a parameter with the same misspelling and uses it the same way when it builds its CHALLTXNRPTUPD and CHALLTXNRBUY commands. A reader can take "custorner" for a separate concept or a typo waiting to cause trouble, so I want the plain spelling customerId everywhere. The XML element names are already spelled customerId, and after the rename the Java name matches the wire name, which makes the string building easier to check.

The second spot is the post-execute parsing. The Spanish month abbreviations "ENE." through "DIC." sit in an array called strag, and nothing about that name says what it holds. I'll call it monthNames. The comment that explains the 1-based month against the 0-based index mentions the array by name, using "03" → monthNames[2] → "MAR." as its example, so that comment has to change in the same edit or it will point at something that no longer exists. The lookup expression Integer.parseInt(mm) - 1 stays as it is. I'm not touching how an out-of-range month is handled here; that is a separate question.

The third spot is the date helper that formats with the "yyyy/MM/dd" pattern. It assigns df.format(c.getTime()) to formattedDate and returns it on the next line. Returning the expression directly changes nothing in behaviour. The pattern, the formatter and the comment about keeping three places in sync all stay as they are.

I'm choosing plain renames over a bigger cleanup on purpose. There are clear chances for more: the Proceed handler and the dialog repeat nearly the same branch ladder, and the product-type string literals appear many times. Pulling them into a shared builder would change the structure of the code that sends requests, and this work is meant to carry no risk. The method name confirmOrderDilog is also misspelled, but renaming a protected method could break callers or overrides elsewhere. I'll leave it for now and check its users in the project first. The parameter rename is safe because it is local to the method.

The same kind of clean-up runs through sibling files. The pending-POS activity gets lower-camel locals and button names that match their view ids. The adapter renames IhType. The Paquetigos activity names its doInBackground varargs params, drops the unused h and z strings built from exceptions, and uses MODE_PRIVATE instead of the literal 0. MODE_PRIVATE has the value 0, so that stays a no-op. In each place I have to rename every use consistently, including the ones inside string concatenation, or the file won't compile. The compiler will catch any I miss, which is the main safety net here.

No new behaviour means the tests should pin down the output that must not move. For fixed inputs, the built command strings should match exactly, including the htmlEncode escaping of a customer id that contains markup characters. The date helper should return the same yyyy/MM/dd text. Month "03" should still show "MAR.", and "12" should still show "DIC.".